When a pay-result query comes back for an order that is already gone from the pending list, the code applies the answer to the first remaining order. A late or repeated answer can therefore finalize or remove someone else's order. Also, every query leaves its worker thread running forever. Stale answers should be ignored, and query threads should end once their request is done.

Right now the callbackSuccess handler in getPayResult searches listPayInfo for finalOrderID, and if it finds nothing it falls back to index 0. It then applies the result whenever the list is non-empty. So if the same paid order is queried twice, the second answer arrives after the first has removed the entry, and that answer lands on an unrelated pending order. I'll start index at -1 and only act when a match is found. An unmatched answer is a stale one, and dropping it is correct. Keeping the fallback would only make sense if orders could be missing by accident, and the comment's own reasoning about entries leaving the list rules that out.

The second problem is the thread. Each query starts a new Thread, calls Looper.prepare, and posts the request with a 500 ms delay. Nothing ever quits that looper, so each thread lives on. After calling DoRequestUtils.doRequest, I'll call Looper.myLooper().quit(). That runs on the query thread, so it ends the thread. The callback probably runs somewhere else, so quitting right after dispatch should be fine, but the async path still needs a look. I'll update the comment above the thread to match.

The test should pay one order and open a second, pending one. Then it queries the paid order twice and waits for both requests, checks that the pending order still reports unpaid and that the success event fires exactly once, and finally waits until no PayManager inner-class thread is alive.